The device-linking flows, both the main "link this device" path and the onboarding path, still use the old sync package's approval type and error-message helpers. The rest of the linking work now runs through the newer sync package. That leaves two sources of failure text and a risk that approval is not recognised. Linking should use one set of error wording. When a startup error's body has a non-blank "error" field, onboarding should show that server message, and otherwise the generic "Couldn't start linking" description. An approved result must still complete linking.

Today `linkThisDevice` and `linkOnboarding` match the poll result against `AuthApproved` and build start-up failure text with `AuthErrors.describeFailure` and, for onboarding, `AuthErrors.friendlyMessage`. On approval, `linkThisDevice` calls `viewModel.onDeviceLinked()`. `linkOnboarding` schedules `CloudSyncScheduler` before clearing the link state. If the poller now yields the sync2 approval state, the `is AuthApproved` branch probably never matches and approval would be missed. I want both `when` branches to test `ApprovedState`. The error text should come from `ErrorMessagesKt.describeError` and `ErrorMessagesKt.serverErrorMessage`, keeping the existing fallback: onboarding takes the server message first and falls back to the described failure.

`AuthDenied`, `AuthExpired`, `AuthPending` and `AuthRetryAfter` stay imported from `app.sync`. I still need to check that the poll results really mix these with the sync2 approval type, or the other branches could go dead too. I am not building a new adapter or mapping inside this file. The sync2 helpers already exist, so reusing them keeps one source of wording.

`ErrorMessagesKt` needs a fix too. Its `json` is built through an unclear pretty-printer helper and parses with an opaque call. I'm making it a plain `Json` with `ignoreUnknownKeys` and parsing with `decodeFromString`. That way, extra fields in an error body don't break reading "error". A body that is not a JSON object, or fails to parse, still yields null. Tests should check the following. An approved result triggers `onDeviceLinked` or the sync scheduling. A body with a non-blank "error" plus unknown keys returns that message. Blank, missing or non-JSON bodies fall back to the "Couldn't start linking" description.